The ad loaders route plain string building and reflection field walks through one-line helpers on AdLogger, which makes the code harder to read and ties AdLogger to unrelated jobs. AdLogger should be left doing only logging and the launch config table, while callers keep behaving exactly as now.

In ToutiaoFeedLoader, getRawAdJson nests AdLogger.reflectField three times around ReflectUtils.reflect(feedAd) and then calls AdLogger.reflectValue. Those helpers only call reflect.field(name) and reflect.field(name).get(). Because of the nesting, the innermost field is applied first, so the chain reads from the inside out. The load-error path uses AdLogger.newBuilder(code), and the int overload of that method is just new StringBuilder().append(start). I want to write the chained ReflectUtils calls directly: reflect(feedAd).field(...) four times, then .get(). That keeps the same order and number of field steps. The builder call becomes new StringBuilder().append(code). One thing to watch: it must not become new StringBuilder(code), because with an int that sets the capacity instead of writing the number.

The same rewrite applies in NativeFeedAd, RewardVideoWrapper, FullScreenVideoAdLoader, FullVideoAdImpl and KsRewardVideoPresenter. ChildContinuation uses the String overload, which can simply become new StringBuilder("ChildContinuation["). After that, newBuilder, appendAll, reflectField, reflectValue and dispatchItemClick can be deleted from AdLogger, along with their imports. Callers of appendAll and dispatchItemClick elsewhere still need a check. A test should confirm that error messages still begin with the numeric code and that the raw ad JSON comes from the same field path.